On Fabric, typing /clouds rotate in chat does nothing because the client never registers it, so cloud rotation stays at zero even though the other loaders offer the command. Fabric players should be able to rotate clouds the same way.

Today CloudFreezeFabricClient.registerCommands builds only /clouds freeze, /clouds seed and /clouds randomize under the clouds literal. Its own Javadoc admits rotate has no node there, so the rotation stays at zero. The fix is to add a rotate literal next to randomize that executes a rotate handler on CloudFreezeFabricClient, and to update the Javadoc so it lists rotate. I keep it argument-less like randomize, since the shared CloudFreeze.rotateClouds already applies whatever rotation is stored, and the Fabric side only needs to trigger a step. The handler itself also needs writing.

The Fabric test should prove the command takes effect, not just that it parses. After "/clouds rotate" is typed twice, I apply CloudFreeze.rotateClouds to a fresh pose of class_4587, the pose type the test uses here. It is an unclear name, so I import it explicitly. I then check that the x axis comes out at -1 within 1e-6, meaning the two steps together turn it round to face the opposite way.